The generated navigation direction classes for the comments list screen (and the vehicle details directions beside them) do not build against the NavDirections interface this project uses, so the app cannot compile. Each direction should again build cleanly while behaving exactly as before: the same action id per action, and a fresh argument bundle on every read, with keys matching the destination's argument names, null strings kept as null, and booleans always written. Navigation between these screens must keep working unchanged.

Each direction class in CommentsListFragmentDirections, such as ActionLandToVehicleDetailsFragment, ActionLandToTaskListFragment and ActionLandToTaskDetailsFragment, currently overrides `actionId` as a `val` and `arguments` as a property with a getter that builds a new Bundle. That only works if NavDirections declares those as Kotlin properties. The interface the project compiles against probably declares them as the Java-style methods `getActionId()` and `getArguments()`, and Kotlin will not let a property override a Java method, so these overrides match nothing and the build breaks.

I could move to a navigation library version whose interface uses properties, but that is a dependency change that affects far more than these screens. Overriding the two members as functions fits the interface as it stands. The same problem exists in VehicleDetailsFragmentDirections, so I convert both files the same way. That file's bodies already use a block with `result` and `return result`, so there I only change the signatures and the closing brace. Here I keep the `Bundle().apply` expression. The `this@...` qualifiers must stay because `this` inside `apply` is the Bundle. Callers that read `directions.actionId` through the interface type should still compile through Kotlin's synthetic getter access, but any that name a concrete direction type still need a look.

A test for each direction should check the action id, the exact set of bundle keys, that a null vin or taskId is stored as a null value under its key, that false booleans are still present, and that two calls to `getArguments()` return separate Bundle instances.